The game-over screen test translates its expected captions by calling the localization helper class directly, while the other menu tests probably go through a shared lookup on their common base class. This duplicates how translation is done in tests. The test's own helper, which translates only the caption entries of a caption/value list, is also named `words`, which reads like a plain list of translated words. The test should use the shared lookup, and its helper should have a name that says what it does.

Right now GameOverScreenTest imports LocalizationHelper and calls LocalizationHelper.getWord in two places. One is the private `words` helper, which copies its varargs into a list and replaces every even-indexed entry with its translation, leaving the odd-indexed values such as "#2" or "1:30" untouched. The other is the single assertion on the first row of the third game-over screen. The test extends MenuTestBase, and I expect a `word(String)` lookup to already be reachable from here, probably on that base class. I'll confirm that it exists and delegates to the same localization call before I switch over. Using it lets me drop the LocalizationHelper import entirely. Translation in menu tests then lives in one place, so if the lookup ever changes, this test follows automatically.

Once `word` is in scope, a private helper called `words` beside it is confusing: the plural suggests it translates everything, when it only translates the keys at positions 0, 2, 4 and so on. I'll rename it to `captioned` and update its one call site in the assertion on the first screen's rows. I won't touch the even-index loop or the expected key/value pairs. The expectations stay exactly the same: the row texts, the score list 900, 500, 100, the saved statistics, 100 stored scores and 3 games played. This is a pure refactor, and the test should pass unchanged.